Several readers in CSVUtils are opened and never closed. This covers the test case and steps CSV loaders, the single-file loader, and csvToString. Every test run therefore leaks file handles, which can exhaust descriptors on large suites and keep files locked on some platforms. These resources should be released once the data has been read, without changing what the methods return.

Right now each CSV loader builds a BufferedReader, wraps it in a CSVParser, calls getRecords(), stores the list in the sheets map and moves on. Nothing ever closes the parser or the reader under it. The steps loader makes this worse: inside the loop over test cases it reassigns both reader and csvParser for every steps file, so each iteration abandons another open handle. csvToString does the same with a plain BufferedReader and returns the joined lines straight away. getRecords() reads everything eagerly, so I can close the parser right after it returns. Closing the CSVParser closes the reader it wraps, so one close per parser is enough.

In csvToString the return value comes from a lazy stream over the reader, so I want try-with-resources there. collect() finishes before the reader closes, and the trailing-newline comment still holds. For the loaders I am only adding a close call after getRecords(). That does not release the handle if parsing throws. Try-with-resources would cover that too, but it would also mean restructuring the NoSuchFileException handling around the steps files, which I want to leave as it is. The outputs stay the same, so a test only needs to check that the returned records and strings match what they were before. In the same pass, Common is getting a matching ScanResult close and a null guard in writeObj.